On devices running Lollipop or newer, the QR scan screen never decodes anything: the camera opens and shows a preview, but no frames reach the decoder. Scanning a lock's code has to work on every supported Android version, because it is how users find a lock to operate.

Today defaultCamera() in DeviceHelper picks a controller by API level. It uses CameraM from M upward, CameraL from Lollipop, and CameraK only below that. CameraL and CameraM open a camera2 session, but it reads no frames, so the QR decoder gets nothing on any modern device. CameraK is the only controller that passes preview frames to the decoder. I could add frame reading to the camera2 controllers. Routing every API level to CameraK is smaller, though, and it reuses the one path that already feeds the decoder. Once nothing chooses by SDK version, the Build import goes unused and should come out. I'll put a short comment on the method saying why CameraK is used everywhere, so nobody brings the version switch back.

CameraK probably uses the old android.hardware.Camera API, which is deprecated but still present on newer releases. Whether it needs any extra handling there still needs a look. CameraL and CameraM become unreferenced from this method. Whether anything else still uses them is worth checking before deciding to delete them. A test should pin down that defaultCamera() returns a CameraK instance whatever SDK level the test runs at.